In the main activity, the code that copies an opened file into the cache spells out `android.webkit.MimeTypeMap` in full. Every other Android class there comes through an import. It should be imported like the rest so the file reads consistently, with no change in behaviour.

When a file arrives as a content URI, the activity takes a name from the URI path and asks the content resolver for its MIME type. If the type is not null and the name does not end in .kml or .kmz (the match ignores case), it appends an extension from MimeTypeMap's singleton. It then copies the stream into a file of that name under the cache directory. Only that one call uses the fully qualified class name, which makes the line longer and stands out against the imported android.view and android.widget classes. I still need to check that nothing else in the file is called MimeTypeMap, so a plain import cannot clash.

The fix is to add the import in its alphabetical place, between android.view.View and android.widget.AdapterView, and shorten the call. Nothing else in the method changes, so its logic stays as it is. No new test is needed. Any existing test that opens an extensionless content URI with a known type should still show the extension appended and the .kml/.kmz names left alone.